When the shelf (閲覧履歴 and the other lists) fails to load, the screen has no way to try again from where the user stands. The shelf should use the same shared loading/error display as the other screens, with a failed load retryable in place.

Today ShelfScreen hands the whole ShelfViewModel to LoadedContent, which draws the shelf once data is present. Comments, my page, missions, notification settings and billing are all moving off Loadable/LoadedContent onto ResultViewModel, whose state is read by a ResultContent composable that also takes a retry callback. The shelf screen has to follow, or it is left on the old helper. Its view model probably needs the same base-class move as the others, which I still need to check in ShelfViewModel.

For the retry I pass model::refresh rather than adding a new load function as several of the other view models do. The shelf already reloads when an account signs in or out, so a refresh entry point seems to exist, and reusing it keeps one path for reloading. I read model.state.value directly so recomposition follows the state. A test should show that a failed shelf load shows the error with retry, and that retrying through refresh fills in the history list.